The displayed news items in ApplicationData are read and changed from several threads, but the guard around them does not hold. Replacing the list through setDisplayedItems swaps out the very object other threads lock on. A thread still working on the old list then does not block a thread that locks the new one. Two threads can end up sorting, clearing, iterating or saving the items at the same time, which risks corrupted state or concurrent-modification failures. All access to the displayed items should exclude one another, even across a list replacement.

Every method that touches the displayed items synchronizes on the displayedItems field itself. That includes getDisplayedItems, clearDisplayedItems, both setDisplayedItems overloads, updateItem, saveDisplayedItems, getDisplayedItemPosition, getDisplayedItem and getDisplayedItemByLink. The list-taking setDisplayedItems enters a monitor on the current list, assigns the caller's list to the field, sorts it and saves. A thread that arrives afterwards reads the field again and locks the new list. A thread that entered earlier still holds only the old list's monitor. So the two are not mutually exclusive. The javadoc on getDisplayedItems already states this: a thread holding the old list's lock does not exclude threads locking the new one.

The cause is that the lock identity follows a mutable reference. The fix is to lock on something whose identity never changes. I add a private final Object next to the field and use it as the monitor in every one of those blocks. The field can then be reassigned freely under that lock, and every reader and writer serializes on the same monitor whatever list the field currently points to.

The class itself offers other options. I could make the methods synchronized on this, but that lock is visible to subclasses and to any outside code that holds an ApplicationData reference, and it may interact with whatever locking EventNotifier does. I have not checked that, so I would rather not widen the lock's scope. A concurrent collection such as CopyOnWriteArrayList does not fit well either. setDisplayedItems sorts in place with Collections.sort and stores the caller's list directly, and updateItem writes in place during an iteration. Those compound operations still need an outer lock anyway. A dedicated private lock object is the smallest change that makes the existing blocks mean what they seem to mean.

On edge cases: saveDisplayedItems is called from inside other locked sections, and the new monitor is the same object, so Java's reentrant monitors make that fine. Before, the nested lock could even be a different list after a replacement. getDisplayedItems checks this.displayedItems for null inside its block. With the old code, a null field would have thrown when the synchronized statement evaluated it. With a fixed lock object, entry always succeeds and the null check behaves as intended. Several methods still read displayedItems for a null check before taking the lock. That read is outside the monitor. The only path that assigns the field is setDisplayedItems, whose comment says the new list must be non-null, so this probably does no harm, but I leave those checks as they are.

Beyond the lock itself, the javadoc on getDisplayedItems describes the old hazard and probably needs to be reworded. Callers that take the list returned by getDisplayedItems and iterate it outside any lock are not covered by this monitor. They still need a look in the other files.

A test should run setDisplayedItems with fresh lists on one thread while other threads loop over updateItem, getDisplayedItemByLink and getDisplayedItemPosition. It should show no ConcurrentModificationException, and after each replacement the list should come out sorted by RssItemBean.SourceComparator. A simpler deterministic check is that a thread blocked inside one locked method holds off another thread calling setDisplayedItems until it releases.